The cast route chooser tests include one that builds a full AppCompat activity, inflates the main menu, grabs the media route action provider and shows its chooser dialog, just to check the toolbar's cast button opens our chooser. This test is heavy and couples the chooser's unit tests to the toolbar and menu setup. The suite should cover only the chooser's own behaviour, with no leftover imports.

The test class currently checks route filtering directly. It constructs a `CastRouteChooser` with a `ContextThemeWrapper` around `Theme_AppCompat_Light` and `ThemeResIds.chooserDialogTheme`, then asserts the filtered route names. Alongside that sits `castButtonOfTheToolbarOpensTheAppsChooser`. It builds an `AppCompatActivity` through Robolectric, inflates `R.menu.main_menu` into a `MenuBuilder`, casts the action provider of `R.id.media_route_menu_item` to `MediaRouteActionProvider`, shows the dialog from `dialogFactory.onCreateChooserDialogFragment()`, idles the main looper, and asserts the dialog is a `CastRouteChooser`. That test verifies how the menu resource and the dialog factory are wired. It does not test the chooser, so it belongs with the toolbar or activity tests if it is kept at all. It also depends on activity lifecycle and fragment manager behaviour, which makes it fragile.

I'm deleting the whole test rather than reworking it into a lighter form, since the filtering tests already exercise the chooser itself. The imports used only by that test then become dead: `assertTrue`, `Robolectric`, `MenuBuilder`, `AppCompatActivity`, `MenuItemCompat` and `MediaRouteActionProvider`. `shadowOf` and the other imports stay because they may still be used elsewhere in the file; I need to confirm that `Looper` and `shadowOf` are still referenced. I also still need to check whether any other test covers the toolbar's wiring to the chooser.